The job tests for the driver app run many tests one after another in a single Robolectric JVM. The app, though, keeps a lot of state in static fields: its utilities, gRPC controllers, request queue, event buses, local broadcasts, push stream and channel. That state outlives each test's Application. A test therefore starts with leftovers from the one before: a stale signed-in driver, an open push stream, queued requests or registered receivers. Results then depend on the order the tests run in. Each test should start as a fresh app process would. Session tests, such as an expired session, password reset and logout, also need to inspect shown dialogs from their subclasses.

Right now the base job test class only builds a new Phone before each test and has nothing to run afterwards. Robolectric gives each test a new Application, but the JVM stays the same, so every static field in the app's own classes keeps its value. BraleRoApplication holds a pushApiChannel, PushManager keeps a push message stream open, and RequestsQueue, EventBus and LocalBroadcastManager hold their own statics. So do the utilities (SharedPreferencesUtil, Utils, LogUtils, LocationUtils, ConnectivityHelper, DualCache, DriverUtils) and the driver's state controller and base activity. The new session tests sign in, expire a session and log out. Without cleanup, the second of them would see the first one's authentication, listeners and stream.

I want a teardown that makes the next test look like a new process. The first step is to let the phone end the app's screens and services, so no activity or service is still using the statics I am about to clear. After that, PushManager.closePushMassageStream() closes the stream. If pushApiChannel is set, I read it by reflection and call shutdownNow on it, so the gRPC threads do not leak into later tests.

For the statics I could add a reset method to each class. That means touching production code in many places, and it rots whenever someone adds a field. Instead I reflect over a fixed list of classes and reset every static field that is not final. The rule: a Map gets cleared in place, a boolean becomes false, and a reference becomes null. Other primitive fields are left alone, since they are probably constants or counters whose stale value does not matter. Clearing maps in place rather than nulling them matters, because code may hold the map instance or assume it is never null. Final fields are skipped, because they cannot be set this way and are usually constants or locks. One catch is that a final static map or collection holding state would survive. I should check whether EventBus or LocalBroadcastManager keep such state outside their non-final fields, and whether nulling EventBus's default instance is enough for it to rebuild cleanly.

The gRPC controllers are many and follow a naming rule. Listing them by hand would go stale, so I find them by scanning target/classes/com/bralero/driver/networking/grpc for files ending in MobileController.class and loading each by name. This ties the test to the Maven output layout and the working directory. That is fine for this module, but list() returns null if the directory is missing, which would throw a NullPointerException. The build layout should guarantee the directory exists. Nested classes end in something like $X.class, not MobileController.class, so the suffix filter keeps them out.

The session tests also call shown(tag) from the subclass, so its visibility goes from private to protected. Its behaviour stays the same.

To pin this down, the new session tests should pass in any order and when run one at a time. Expired session, password reset and logout each begin from a guest dashboard, so any leaked authentication or open stream would make one of them fail. It is also worth running the whole job suite in one JVM and checking that the second test does not see a signed-in driver left by the first.